The seat-apply settings screen still loads and saves the "allow apply for mic" switch through the older `HouseRequests` helpers, the ones with the "2" suffix. The same move is going on across the chat-room code. This screen should use the shared party API entry point, so the room-setting calls live in one place.

Right now `SeatApplySettingFragment` calls `HouseRequests.getApplySwitch2(roomId)` to read the switch state. It calls `HouseRequests.setApplyForMicro2(roomId, select(enable, 1, 0))` to save it. Other view models and blocks, such as `ChatRoomViewModel`, `ChatRoomListViewModel`, `FullScreenAnimBlock` and `PKPlugin`, are moving from `HouseRequests` and `RingHouseApi` to `AlleTorRequests`, where the methods drop the "2" suffix. This fragment should follow that pattern rather than keep its own dependency on the old class. I will swap the import for `app.party.api.AlleTorRequests` and call `getApplySwitch` and `setApplyForMicro` with the same arguments. The 1/0 encoding of enable and the subscriber callbacks stay as they are.

What I still need to check is that `AlleTorRequests.getApplySwitch` returns an observable whose type matches `HttpCallback<Any?>`, and that `setApplyForMicro` accepts the same room id and int parameter. A test should pin down that loading reads the switch for the right roomId. It should also check that saving sends 1 for enable and 0 for disable.